When a push message arrives while the app is open, the user currently sees nothing on the screen they are using. The foreground push seems to get lost instead of reaching the page. What is wanted is for that push to appear as a message dialog on the current page, showing its title. Tapping confirm should open the same destination a notification tap opens, such as the withdraw page. No system notification should be posted in this case. This matters because users in the app now miss cash-out and similar alerts.

The existing test already covers the background path: a delivered RemoteMessage goes to MyFireService, a notification is posted, and the click, through NotificationClickReceiver, starts WalletActivity. For the foreground path, the service probably does not post a notification and only publishes the push data on the UserStore bus under BusEvent.BUS_IS_PUSH_DATA. I still need to confirm that in MyFireService. If that is how it works, the data is published but no page is listening, so nothing is shown.

Adding an observer in every activity would duplicate code. An application-level lifecycle callback would lose the typed binding access. Every page extends BaseVmActivity, so the simplest fix is to subscribe in its onCreate, using the activity as the lifecycle owner. If observeBus is backed by LiveData, which is probably the case, only started pages get the event. The display itself belongs in DialogManager. It will reuse the single centerMessageDialog, attach the PushDataBean, and set the confirm listener to PushHandler.handlePushClick, so the dialog leads to the same place a notification tap does. It shows the dialog only if it is not already added, which stops stacked dialogs when several pages or several pushes fire. One edge case: a second push while the dialog is open replaces pushData but may not refresh the visible text. I should check whether ReceivedMessageDialog rebinds.

The test should build a real page, for example MessageListActivity, so the base-class observer is registered. It then delivers a message with title "Cash out", pageType "1" and pageValue "withdraw", runs the started MyFireService, and idles the main looper so the bus dispatch and the fragment transaction complete. It should assert that the dialog is added, that binding.pushTitle reads "Cash out", and that the NotificationManager holds no notifications.